The work screen's header has no test that covers it. Nothing checks that it shows how many of the user's own applications are waiting for approval, or that it shows the news headline. Nothing checks that the performance and daily-report shortcuts open the right web pages for the signed-in user. These are everyday entry points, so a regression in the count, the headline or the page URLs (for example, a missing user id or report type) would go unnoticed. The wanted outcome is a Robolectric test of the header behaviour as the user sees it.

WorkFragmentTest already seeds the fake BackendServer and starts NewMainActivity. It then waits for tvWaitApprovalCount to show the number of tasks waiting on the user. The header's other parts are not tested: the count of the user's own pending applications in tvMyApprovalCount, the news line, and the tvAchievement and tvDaily shortcuts. I want one test that walks through the header the way a user would, rather than unit-testing how the URLs are built. Testing from the outside catches wiring mistakes, such as the wrong view id, a lost extra, or the wrong user id.

To get a known count I save one open "oa/leave" task whose startUserId is the signed-in user, into RecordStore.TASKS. I add a ME constant next to OTHER_USER because both the task and the expected URLs need the id. Then I wait with AppStart.idleUntil until tvMyApprovalCount reads "1" and is shown. For the news I check that "年终表彰通知" appears on screen. That text probably comes from the server's seeded data, which still needs a look. Before the clicks I clear the started activities so that AppStart.nextScreen returns the intent from the click.

For performance, the intent should target QuickWebLoader. Its QuickBean "bean" extra should have a pageUrl ending in /m/ds/performance/index?currentUserId= followed by ME. I check the suffix only, so the base host does not matter. Before the daily click I idle the main looper, so that leftover work from the first launch does not leak into the second. The daily pageUrl should end with /m/oa/dailyPaper/list?currentUserId= followed by ME and &type=0. Checking the type parameter catches it being dropped or changed.